Several list screens, this search results screen among them, inflate the loading footer from `weiquan_loading_layout` into a local named `ll`. That name says nothing about the view's role. It should be renamed so readers see at once that it is the list footer. Behavior must not change.

Right now the search screen inflates `R.layout.weiquan_loading_layout` into a local called `ll`. It looks up `weiquan_loading_view` inside it as `loadingView` and hides that view. Then it attaches `ll` with `addFooterView(ll, null, false)`, so the footer cannot be selected. The name `ll` reads like shorthand for a LinearLayout, and it hides the fact that the view exists to be the ListView's footer. The same block appears in the personal, remind, message, user-quan and user-like screens, so I am renaming it to `footer` in each of those files as well, to keep them consistent.

This is a rename of a local only. The inflation, the `findViewById` lookup, the `GONE` visibility and the footer arguments stay exactly as they are. I considered pulling the shared block into a helper on `BaseActivity`, but that is a bigger, separate change. There is no new behavior to test. I only need to check that it compiles and that paging still shows the footer spinner.